The feed view interface still types its page lists as StringPair from the fonts package, while the project is moving to LegacyPair for these string pairs. Update the feed view's page-list methods, appendPages and showRecommendations, to take the renamed pair type. The interface then stays in step with the presenters and adapters that produce these lists, and keeps compiling.

Today FeedView imports news.readerapp.fonts.StringPair and uses List<StringPair<String, String>> in two places. Those are appendPages(int index, boolean trackView, ...) and showRecommendations(int index, ..., String referrer). Both lists are @Nullable. The pair type is moving to LegacyPair in the same package, so this interface has to follow or it stops lining up with the code that calls it. I am only swapping the type. The parameter order, the nullability annotations and the Javadoc stay as they are, and the Javadoc still says "string pairs", which is still accurate.

The other way would be to leave StringPair in place as an alias, but a clean rename is simpler than keeping two names. Every class that implements FeedView, probably the feed fragment or activity, has to change its method signatures to match. So does every presenter that builds these lists. I still need to search the project for leftover StringPair references. There is no behaviour to test here. Compiling the implementers, and having any existing presenter tests pass LegacyPair lists, including null ones, is enough to confirm it.